The trivia result graph, and the grade lookup around it, still read the old answer fields: a generic name/value pair plus a separate grade and localized grade. Grade entries now carry a grade key, a display label for that grade, and a count of how many users got it. Until the graph view reads those fields, it no longer matches the answer data. The pie slices should be sized by that user count, and slice labels should use the grade key. The correct-grade lookup should match on the grade key and return the grade's display label.

The graph view builds its vote array from each answer's getValue(). It labels slices as the upper-cased getName() plus a percentage, and it skips the label when the value is zero. To resolve the correct grade, it compares getName() against triviaData.getCorrectGrade() and returns getGrade(). The reworked TriviaAnswer pojo exposes getGrade(), getGradeLabel() and getResponseCount(), with responseCount an Integer defaulting to 0. So every place that reads these fields has to move to the new ones. The leaderboard view is being switched the same way, from getGradeKey/getLocalizedGrade to getGrade/getGradeLabel, so both screens agree.

The mapping is direct. The count replaces value, the grade key replaces name for comparisons and slice labels, and the grade label replaces the old grade returned from the lookup. I keep the existing flow intact. That covers the trim and ignore-case comparison, the fallback to the upper-cased correct grade when nothing matches, the empty label for zero-count slices, and the catch that falls back to the bare upper-cased grade key.

Edge cases: getResponseCount() returns Integer, and the == 0 check and the int array assignment both unbox it. A null from JSON would throw, though the field defaults to 0. getGrade() is upper-cased without a null check, just as getName() was before. A null there in the labelling path probably lands in the existing catch, which also calls getGrade().toUpperCase() again. A test should check three things: slice percentages come from the response counts, labels take the form GRADE-NN%, and the correct-grade lookup returns gradeLabel for a case-insensitive key match.